The setters on the open-item filter model, and on several related model classes, take a parameter called arg0 instead of a name that says what it is. Anyone reading the class, an IDE tooltip, or the generated documentation sees setDocumentDatePeriod(Optional<TimePeriodModel> arg0) and learns nothing from the parameter. The goal is for every such setter to name its parameter after the property it sets, the way setGroupAccountsOid already uses a real name. Behaviour must not change: each setter still just stores the value it is given. This is a readability and consistency cleanup.

In OpenItemFilterModel, almost every setter takes a single argument named arg0 and assigns it straight to the matching m-prefixed field. Examples are setShowDownPaymentRequests, setWithDownPayments, setAllocationStatus, the three period setters, the reference and sequence number setters with their From and To variants, setFinancialYearOid, setOriginalCurrencyOid, setPersonalAccountOid and setShowOutsourcedData. The one exception is setGroupAccountsOid, which uses value. None of these bodies does more than a plain field assignment. The problem is only how they read: arg0 tells a caller or a maintainer nothing, and a signature with a typed Optional and a meaningless name is harder to scan than it needs to be.

The same pattern turns up in other model classes: OpenItemWinFilterModel, OpenItemModel, PersonalAccountReportPresetData, and probably more. Fixing only one class would leave the codebase inconsistent, so I plan to handle them together. In each class I give every setter that takes arg0 a parameter named after its field without the m prefix. mDocumentDatePeriod becomes documentDatePeriod, and mShowOutsourcedData becomes showOutsourcedData. That gives a mechanical rule that anyone can check at a glance.

I could follow setGroupAccountsOid and call every parameter value. I prefer the property name because it carries meaning in IDE hints and generated docs, and value says no more than arg0 does. I also leave setGroupAccountsOid alone. Changing it is not needed for this cleanup, and keeping it untouched keeps the change focused on the arg0 parameters. The fields keep their m prefix, so the new parameter names never shadow the fields. The plain assignment mFoo = foo stays unambiguous, and I don't need this. anywhere.

The edge cases are small. Some parameter types are fully qualified, for example java.util.Optional<java.time.LocalDate> or com.dravodor.accounting.domain.openitem.ReminderStatus in OpenItemModel. Only the parameter name changes and the types stay exactly as written. In PersonalAccountReportPresetData, setCurrencies carries a Jackson JsonDeserialize annotation with contentAs, and that annotation has to stay where it is. Jackson binds setters by method name, and the method names don't change. Acronym-style names need care so the parameter matches the field. setInterestOI should get interestOI, and setAnalysisCodesOI should get analysisCodesOI.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers are unaffected. The one thing worth checking is whether anything reads parameter names reflectively, for example code compiled with the -parameters flag and something that binds by parameter name. Since these are ordinary setters and Jackson resolves them by method name, I expect nothing depends on the old arg0 names. Still, I want a quick search for arg0 in reflection-based or mapping code before I'm confident.

Because behaviour doesn't change, no new logic needs testing. The existing tests that exercise these models should pass unchanged. If anything is pinned down, it should be a round-trip check. Each setter followed by its getter should return the same object, and deserialising a PersonalAccountReportPresetData with a currencies array should still produce Currency instances. That confirms the annotated setter still binds after the rename. A full compile of the project confirms that no caller broke.